SurfaceRenderer is hard to read because its local variables have meaningless numbered names: uniform through uniform4 in the constructor, loadShader and loadShader2 in the shader program setup, and i2 and i3 in the loop that assigns texture units and uniform names per surface. Someone maintaining the shader wiring has to keep mapping these names back to what they hold, and that makes mistakes likely, such as attaching or deleting the wrong shader. The locals should have descriptive names that say what each one holds. Rendering behaviour, uniform names and GL calls must stay exactly as they are.

The constructor builds a TransformGroupFilter and hangs three Uniform objects off it. These are "u_mvp_matrix" with a float[16] value, stored in rotationFilter; "u_m_matrix", also a float[16], stored in scaleFilter; and "u_camera", a three-element MutableFloatArray, stored in outputFilter. It then builds a fourth Uniform, "u_ambient_color", and stores it in ambientUniform. The locals are called uniform, uniform2, uniform3 and uniform4, so the only clue to what each one is sits in the string literal on its first line. The field names rotationFilter, scaleFilter and outputFilter do not help either, since they do not match the matrices they hold. That makes it all the more useful for the locals to say it: mvpUniform, modelUniform, cameraUniform and ambientColor.

In the program setup, the first shader is loaded with type 35633 and the second with 35632. Those are the GL vertex and fragment shader type values, and the sources passed are vertexShaderCode and fragmentShaderCode. So loadShader is really vertexShader and loadShader2 is fragmentShader. The naming matters most on the error paths. Both the link-failure branch and the else branch delete both shaders, and with numbered names it is easy to miss a swap. One edge case sits there: if fragment loading returns 0, or the program id is 0, the else branch deletes the fragment handle as well, which may be 0. I am not changing that behaviour, only renaming.

In the texture loop, i2 indexes surfaces and i3 indexes layers within a surface. They feed the format strings "u_surface%d_", "u_s%d_shininess", "u_s%d_t_body" and "u_s%d_t%d", and the texture unit arithmetic textureId + i3 + 1. I'll name them surfaceIndex and layerIndex. The comment already says uniform names carry the surface index, so the new name lines up with that. I'm leaving the outer count variable i, used by glGenTextures, alone, because it is not in the region I'm touching and is not nested.

I'm doing it as a pure rename. Restructuring would be the alternative, for example a small helper that creates a Uniform with a value and calls markDirty, since that three-line pattern repeats four times. That would change structure and invite behaviour questions, so I'm not doing it here. Likewise, swapping the magic numbers 35633, 35632 and 33984 for named GL constants is tempting, but it is a separate change. The existing comment on textureId already explains 33984. The aim is readable names with identical bytecode semantics.

Because these are all method-local variables, nothing outside this file references them and no other file needs updating. I need to make sure every use inside each scope is renamed consistently, including the glDeleteShader calls in both failure branches and every layers.get index. A missed rename would either fail to compile or, worse, point at a different variable that is still in scope. Shadowing is worth checking: the new names must not collide with fields. The ambient local could not be called ambientUniform because that is the field it is assigned to, so it becomes ambientColor.

For testing, behaviour should not change, so the checks are regression checks. The shader program should still link with the vertex shader attached first and the fragment shader second. Each surface should still get the uniform names "u_surfaceN_", "u_sN_shininess", "u_sN_t_body" and "u_sN_tM". Layer texture units should still be offset by layer index plus one from the surface's base unit. A quick render of the window animation, plus compiling cleanly, should be enough.